The inbox dialog and the to-do dialog are meant to look and behave the same under every theme. Today each one builds its own copy of the same frame: the title bar with an x button, a scroller capped at 60 percent of the screen height, and a Close button. These copies can drift apart, and a tweak to one is easily forgotten in the other. I want a single shared definition of that frame, used by both dialogs. Each dialog should keep its own title and extras, such as the inbox's "Claim all" button and the to-do dialog's extra class.

InboxDialog's constructor currently does all the frame work inline. It adds the eq_inbox_dialog class, enables click-outside-close, fixes the width at 240, and builds a title Label plus an x Button in titleBar. It wraps content in an adaptive-height ScrollerView whose maxHeight is 60% of the GUI-scaled height, and adds a Close button into a buttonContainer tagged eq_inbox_actions. The claim-all button is set up in the middle of that same sequence. TodoDialog repeats almost all of it line for line and only swaps the title key and adds eq_todo_dialog. The duplication exists only because nothing let the second dialog reuse the first one's layout.

I'll pull the frame out into a package-private static helper on InboxDialog. It takes the Dialog, a title translation key and the content element. Subclassing a common base dialog is also possible, but both classes are final and extend Dialog directly, and a static helper is far less intrusive. The helper has to call dialog.close() and reach dialog.titleBar and dialog.buttonContainer instead of the implicit this. That only works if those fields are accessible from this package, which I should confirm. Ordering matters for the buttons. Close is added inside the helper, so the inbox must add "Claim all" afterwards to keep Close first and Claim all second, as before. refresh() must run last in both constructors. `content` must already be initialised when the helper runs, which means it has to be a field initializer or assigned before the call rather than something assigned later in the constructor.

TodoDialog then calls the helper with its own key and adds eq_todo_dialog after it, which gives the same class set as before. Its now-unused imports (Button, ScrollerView, TaffyDimension, Minecraft) go away. A test, or at least a manual check, should confirm that both dialogs have the same classes, width, scroll cap and button order as before. Both the x and Close buttons should still close the dialog, and clicking outside should dismiss it.